On the active ride map, two things go wrong. When a request comes back as a server failure, the screen gets no error and the driver sees nothing. In the offline stop path, the first stop in the list is always marked as the next stop, even after later stops have been crossed. The driver should get a clear "try again later" message on a server failure, and the next-stop highlight should follow the trip's real progress.

In ActiveRideMapViewModel the result handler covers Unauthorized and a few other cases. A NetworkResult.Failed falls into the empty else branch, so loading never clears and no message appears. I'll add a Failed branch that updates the view with isLoading false, isError true and "Server not respond, Please try again later". That is the same text the other view models use for this case. I won't bury it in else, because other results should still be ignored.

The offline stop computation finds the last crossed index and falls back to 0 when nothing is crossed, then always flags activeStopDataList[0]. That fallback is also wrong in its own way. With nothing crossed in a one-stop list, position equals size - 1, so the trip is wrongly treated as at its last stop. I'll use -1 as the fallback and mark position + 1 as nextStop. With no stops crossed, that marks index 0 and a one-stop list is no longer flagged as last. isLastStop is set only when the final stop itself is crossed. Since position is at most size - 2 on the non-last branch, position + 1 stays in bounds. A test should pin down three cases: nothing crossed, where the first stop is next; a middle stop crossed, where the following stop is next; and the last stop crossed, where isLastStop is true.